The job-style tests for the article module cover importing, article lists and completion, but nothing exercises the invoice editor's article rows. I want a test showing that a fresh invoice with one article on row 2 lists its rows in order, with the empty rows in between included and every row tied to that invoice. Each row should offer the expected editable text columns, from number through total. The row popup's "add row before" and "move up" actions should also work end to end. Without this, regressions in the editor's row handling go unnoticed.

The existing tests in ArticleJobsTest run against a real session from HandlerFactory and cover numbered jobs up to the completion factories. They already exercise ArticleListNodeFactory and the article-list actions. They do not exercise ArticleDataNodeFactory, ArticleDataNode or the row actions the invoice editor relies on. I am adding a test-only case, job12, and no production code changes with it. The test has to stick to how those classes already behave, and if an assertion fails that is a finding rather than something to adjust around.

For setup I create an invoice through the order service's createInvoiceWithDefaultSettings. I turn article A-1 into an ArticleData with ArticleEntityFactory.createArticleData and place it with addOrReplaceArticleData(screw, 2). A-1 presumably comes from the earlier import job, since findByNumber("A-1") is relied on. Putting the article at index 2 rather than 0 is deliberate. It means the factory must produce the empty rows before it, which is the edge case most likely to break.

To see what the editor sees, I wrap the factory in an AbstractNode with Children.create(..., false) and call getNodes(true) so the nodes are computed synchronously. For every node I check that its domain object's getRowIndex equals its position and that getInvoice is the same invoice instance. That covers both ordering and the link back to the invoice, including for the padding rows. I then assert that rows[2] holds the very same screw object, not a copy.

For columns, I walk the first property set of the screw node and record each property's name, adding a marker when the property is not writable or its value type is not String. Comparing against the plain list number, name, amount, unit, price, discount, discountUnit, vatRate, total pins down the order and asserts that every column is an editable String. That is how the editor table edits cells today. If that ever changes for a column such as total, the marker makes the failure message show exactly which column differs. I also check that the first property's value is "A-1".

The popup actions are constructed directly on nodes and invoked with performTask. AddArticleRowToEditorAction on the screw node should insert an empty row before it. Afterwards there should be one more node than before and the screw should sit at index 3. MoveUpAction on that node should bring the screw back to index 2. These updates probably go through the children factory's refresh rather than taking effect immediately, so I wait on the conditions with the waitFor helper, re-reading getNodes(true) each time, instead of asserting right after the call. Since the lambda captures rows, its length stays the original count, which serves as the baseline.

New imports are needed for AbstractNode, Children, ArticleDataNode, ArticleDataNodeFactory, ArticleData, Invoice and the two actions. I assume List, ArrayList and Arrays are already imported, since the earlier completion test builds lists too; that still needs a quick look. The test depends on the earlier jobs having run, as its predecessors do.